The space detail fragments for entities, work orders and cases carry clutter that makes them harder to read and maintain. There are redundant casts of getActivity() to SpaceDetailActivity where a plain Context or null check is enough. There are fields that only hold a value for one line, vaguely named variables such as intent1 and wladapter, and in two fragments a getActivity().getIntent() call whose result is thrown away. I want these fragments tidied so their intent is obvious. Behaviour must not change: the same list loads, detail hand-offs through BaseActivity and screen launches as today.

In SpaceEntityFragment, tapping a list item sets entityCode, builds an Intent stored in intent1, and executes GetOverhaulTask. In doInBackground the task fetches the detail into the field tempResult. It copies that into BaseActivity.mEntity and then starts intent1. tempResult is never read anywhere else in the shown code, so it is a one-line temporary posing as state. I can assign wsh.getEntityDetail(entityCode) straight to BaseActivity.mEntity and drop the field. SpaceWorkordersFragment has the same pattern with BaseActivity.mWo2, and I will make the same change there.

The casts are the other source of noise. WebServiceHelper and EnListAdapter are both handed ((SpaceDetailActivity) getActivity()). A plain getActivity() probably satisfies them, since Intent takes a Context; I still need to check that WebServiceHelper's and the adapters' constructors accept a Context or Activity and not SpaceDetailActivity specifically. The null check in setUserVisibleHint casts before comparing with null, which adds nothing, so I will compare getActivity() directly. The cast stays on the cancelProgressDialog() call, because that method belongs to SpaceDetailActivity.

I am choosing renames and inlining over something larger, such as a shared base fragment or moving startActivity out of doInBackground. Calling startActivity from the background thread and the static hand-off through BaseActivity are questionable. Changing either would alter behaviour and ordering, and this task is meant to be behaviour-neutral. So intent1 becomes detailIntent and wladapter becomes adapter, and the getActivity().getIntent() calls in the workorders and case fragments go because their results are unused. The redundant (View) cast on findViewById in SpaceCaseFragment goes as well.

Edge cases stay where they are. The getActivity() == null guard still runs after the detail fetch and before startActivity. In SpaceEntityFragment, the comment noting that mResult still holds the last list in detail mode still applies, since the adapter is rebuilt from it either way. To check that nothing regressed, a test should tap an entity and confirm that BaseActivity.mEntity holds the fetched detail and that EntityDetailActivity starts with the "entityCode" extra. It should do the same for work orders, checking mWo2 and the "workorderCode" and "fromActivity" extras. It should also confirm that hiding a fragment with no attached activity does not crash.